The Preference class has no way to mark a preference with a notification-style dot badge, and no way to give that badge an accessibility description. Callers need to toggle the dot on or off and attach a content description, so settings screens can flag new or changed items for sighted and screen-reader users alike.

Right now Preference holds only a few Samsung-style appearance fields: mSeslSubheaderRoundedBackground, mSeslRoundedBg and mSeslSummaryColor. Each has a plain setter that stores the value. There is nothing for a dot badge, so code that wants one has nowhere to put it. I'll follow the same pattern: one boolean field for whether the dot shows and one CharSequence field for its content description, each with its own setter. Two separate setters are better than one combined call, because callers often toggle visibility without changing the description. The fields default to false and null, so existing preferences keep showing no dot.

These setters only record state. Whatever binds the preference to its view will probably need to read the fields later, and that part still needs a look. A test should check that both values are stored as given, including a null description and toggling visibility back to false.